The helper in BackgroundNewsService that computes how long to sleep until 18:15:00 has a misleading name (setBetween) and a local variable called "tomorrow" that actually holds today's date. This makes the scheduling logic hard to read and easy to misjudge. Names should say what the code does, and behavior should stay exactly the same.

Today the loop in the service calls setBetween("18:15:00") and sleeps for the returned milliseconds. Despite the "set" prefix, the method sets nothing. It builds a calendar from the current time, adds zero days, formats the date as yyyy-MM-dd into a variable named tomorrow, and passes "now" and that date plus the time to getBetweenTime. Because the offset is zero, the date is today, so the name tomorrow is wrong. Someone reading it could assume the target rolls over to the next day when it doesn't. I'm renaming the method to getTimeUntil, renaming the variable to today, and returning getBetweenTime's result directly instead of boxing it into a Long first.

I'm not changing the computation itself. That includes the no-op calendar add and whatever getBetweenTime returns once 18:15 has already passed today, so behavior is identical. The only caller that needs updating is the sleep loop, since the method is private. These are the same kind of naming clean-ups being made in the other services.